The account-lock validation screen can crash with a "trying to use a recycled bitmap" error. This happens when the captcha image refreshes, and when the screen is left and then reopened. Coming back also leaves the captcha empty. The screen should keep showing a valid captcha at all times, show a fresh one on return, and still hold only one captcha bitmap in memory.

Today the load callback recycles `captchaBitmap` before the new image is decoded. Until `setImageBitmap` runs, `imageView` still points at the recycled bitmap, so any draw in that window can crash. If decoding returns null, the view is left holding a dead bitmap with nothing to replace it. `onStop` has the same flaw: it recycles the bitmap while `R.id.validate_image` still references it. When the activity comes back, the view tries to draw that bitmap, and nothing loads a new captcha.

The fix is to swap in the right order. I decode into a local first, and only if it is non-null do I hand it to the view, then recycle the old field and store the new one. A failed decode then leaves the old captcha visible and intact. In `onStop` I clear the view's drawable before recycling, and in `onRestart` I reload. `setupRootLayout` is probably what triggers the captcha request, but I need to confirm it is safe to run more than once, for example that it does not stack duplicate listeners. I could simply stop recycling and let GC handle it, but that drops the one-bitmap memory rule the comments describe. A test should refresh the captcha repeatedly, background and restore the screen, and check that there is no crash and a visible captcha each time.